The booking service model classes, such as BrainTreeGooglePayPaymentDetails and its sibling payment and response types, are built on types from the `xe` package with unclear names like a_2, g_2, k_2, l_2 and m_2, and on fields like v, b and e. Nobody can tell what these classes do without tracing those names. The classes should be written against the standard ksoap2 serialization API, so they are readable and build against the published library. Their behaviour on the wire must not change: the same element names, namespaces, property order and null handling.

At the moment BrainTreeGooglePayPaymentDetails extends a_2 and implements g_2 and Serializable. getProperty returns CardType, LastFour and LastTwo for indices 0 to 2. An unset field comes back as m_2.p, and any other index returns null. getPropertyInfo fills a k_2 by setting info.v to k_2.z, info.b to the element name and info.e to "urn:lannelio.com.au". The loading code casts the incoming object to l_2. It asks o(name) whether a property is there, and if so reads it with k(name). It then accepts the value only when its class is exactly m_2, or when it passes the String check that follows.

From how these names are used, their meaning is clear enough. a_2 is the attribute container base and g_2 is the KvmSerializable contract. k_2 is PropertyInfo, with v, b and e being type, name and namespace, and k_2.z being the string type. l_2 is SoapObject, with o and k being hasProperty and getProperty. m_2 is SoapPrimitive, and m_2.p is the NullSkip marker that makes the serializer leave a null field out. None of this adds behaviour. It just makes each class unreadable and ties it to a package nobody can maintain.

I could keep the `xe` types and add comments, or put thin aliases in `xe` that forward to ksoap2. Both keep the indirection, and the aliases add a layer that every generated class would still depend on. I would rather point each class straight at org.ksoap2.serialization and rename one for one. The control flow, the index order and the string literals stay exactly as they are. The only thing that changes is which names are referenced.

A few details have to survive the rename. The exact getClass().equals check stays exact, now against SoapPrimitive.class. That means a subclass of SoapPrimitive still falls through to the String check and is ignored if it fails, as the comment says. The comment text that names m_2 and m_2.p has to be reworded, or it will point at names that no longer appear. Namespaces differ per class and must not be made uniform. These payment details use "urn:lannelio.com.au", CYBSAffiliateData uses "urn:lannelio.com.au/data", and MasterPassRedirectResp uses the data-contract namespace. Returning NullSkip rather than null for unset fields has to be kept, or empty elements would start appearing on the wire.

The same rename has to go through every class in this package that touches the `xe` types. That includes BrainTreeApplePayPaymentDetails, which uses fully qualified xe.a_2 and xe.g_2 and only imports k_2, l_2 and m_2, as well as CYBSAffiliateData, MasterPassRedirectResp and probably the service and envelope code. Once they are done I still need to search for any remaining `xe.` reference. I also need to confirm that the ksoap2 dependency in the build provides AttributeContainer, KvmSerializable, PropertyInfo.STRING_CLASS and SoapPrimitive.NullSkip.

A test should fix the contract rather than the names. For each index, getPropertyInfo should report the expected name, namespace and string type. getProperty should return SoapPrimitive.NullSkip for an unset field and null for an out-of-range index. Loading from a SoapObject whose properties are SoapPrimitive values should fill the fields, while a property of another class should be skipped. A round trip through the serializer should produce the same XML as before, with null fields left out.